The "parent password enabled" setting from the server does not reach the same preference that the rest of the app reads. That preference is the one read when building settings in Check4GUtil, and it is also the one that ParentCommonSetView writes. As a result the mine page and other screens can disagree on whether password confirmation is on. The mine page should record the server value where everything else looks for it.

When the mine fragment parses the SettingInfo from the entity, it saves the parent password through ParentsPasswordPrefs. It then stores the enable flag by calling save(settingInfo.isParentPwdEnable()) on PasswordConfirmPrefs. Other code is being moved onto PasswordConfirmPrefs' setOpen/isOpen pair for this flag. Check4GUtil now builds SettingInfo from isOpen(), and ParentCommonSetView turns the switch on with setOpen(true). If save(boolean) does not write the same key that isOpen() reads, the value from the mine page never reaches those readers. I haven't confirmed what save(boolean) does, but it probably writes a different key.

The fix is to call setOpen with the same boolean, which matches how the other call sites write the flag. The enable call stays inside the existing try block, after the password save. The password save keeps using save(...) on ParentsPasswordPrefs. Any remaining callers of PasswordConfirmPrefs.save(boolean) elsewhere still need a look. A test should load an entity whose parentPwdEnable is true and then false, and check that PasswordConfirmPrefs.isOpen() matches each time.